The binding classes key their id-to-slot tables on bare integer literals such as 2131430859. Nobody can tell which view each entry means, and any regeneration of resource ids silently breaks the mapping. These tables should refer to views by their named resource ids, so they stay readable and correct.

Today the static block in TopicHotDealsLinksMessageItemBindingImpl fills sViewsWithIds with three raw numbers mapped to slots 9, 10 and 11. These views have no binding expression and come after the tagged slots 0 to 8. The literals only work while the generated R values happen to stay the same. They also hide which views are meant, which is pnl_quoted_member_avatar, txt_quoted_member_avatar and quoted_message_view_view26. I replace each literal with its R.id constant and add the com.velrevik.dhandroid.R import, leaving the slot numbers as they are.

The same numbers appear in QuotedMessageViewBindingImpl, and two of them in PagingQuotedMessagesBindingImpl, so I convert those together. The other binding classes that use literal ids get the same treatment, including the drawable literal passed to playLikeAnimation. I don't add or rename anything else. A check should confirm that each R.id constant resolves to the view that slot expects. It should also confirm that inflating the message item still finds the quoted-avatar views in slots 9 to 11 and that they are non-null.